The camera kebab menu bottom panel no longer builds against the current shared design-system components. Several of them have had their parameters renamed and a few dropped: the battery power status, the Contentful string ID, the settings header, the generic row, the toggle, and the connection-strength-to-connectivity conversion. This file still uses the old names, so the module fails to compile. Please move the panel onto the current component APIs. The camera settings, troubleshoot and privacy shutter rows, the header, and the battery and connectivity indicators must look and behave exactly as they do today.

The panel builds a power status from the camera's dashboard status. When the camera is Online and reports a battery level, it creates a PowerStatus.Battery from that level and its charging flag. When the status is BatteryEmpty, it creates a Battery at 0 that is not charging. The panel also loads the troubleshoot label and the privacy shutter strings from the Contentful catalog by ContentfulStringId. It works out a connectivity status, which is OFFLINE in the offline case and otherwise comes from the camera's connectionStrength. It then draws a SettingsHeader with the camera name and its product image, followed by three RowComponent rows. Every one of these calls still uses parameter names the components no longer accept.

The cause is a rename across the compose_ui blueprint and dsm components. Battery now takes batteryValue. ContentfulStringId takes value. SettingsHeader takes name and illustration. RowComponent takes image, title, rightDetail, onClick and description, and it drops onRowDestCallback and feature. Toggle takes isChecked and onCheckedChange. The connectivity conversion is now an extension on the connection strength, not a call on the ConnectivityStatus companion. The camera card already calls it.toConnectivityStatus(), so I import that extension here and call it the same way. I could ask for deprecated overloads with the old names so call sites keep compiling. But other screens are being migrated in the same sweep, including the camera card, the device settings list and the picture-in-picture screen. Keeping two spellings alive would only put off the work, so I update the call sites directly.

Every rename has to be a pure relabel. The removed RowComponent arguments were always null here, so dropping them changes nothing. The privacy shutter row passes onClick = null, as it passed optionAction = null before, so the row itself stays non-clickable and only the toggle reacts. The toggle's inverted meaning must survive: it shows "open" while the shutter is off, so isChecked is still true when privacyShutterState is OFF. The callback body keeps flipping the state between OFF and ON as it does now. I leave the lambda's parameter named isOn, because renaming it adds noise and changes nothing.

A few edge cases stay the same. The catalog strings start as empty values, so the troubleshoot title and the shutter title and description render as empty until they load. A null connectionStrength still gives a null connectivity status through let. An Online camera with no batteryLevel still gives no power status. The Contentful IDs themselves must be copied exactly, because only the argument label changes.

A couple of things still need a look. The new extension import sits between the two dsm.row imports, out of alphabetical order. If the import-ordering lint is strict, I should place it properly. I also need to confirm that the camera settings row keeps its testTag "manage_camera_settings", since UI tests probably find the row by that tag.

For verification, the first check is that the module compiles. A UI test should confirm that tapping each of the camera settings and troubleshoot rows fires its own callback. It should also confirm that the shutter toggle shows checked while the state is OFF and that one tap moves the state to ON. A preview or screenshot check of the header and the battery and connectivity indicators for Online, BatteryEmpty and offline cameras would catch any visual drift from the renamed parameters.